Several panel and adapter methods assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. Each of these methods should return the expression directly, with behavior left unchanged.

In EyeShadowPanel, the pattern-list method builds a lazy Lists.transform view into a local named items and then returns it. The view comes from adapter.getTextureList(skuUnit) when the selected position is the default position, and from skuUnit.getPatterns() otherwise, mapped through PatternItem::new. The local adds nothing. The same pattern shows up in EyelashesPanel's onCreateView and its sku-selection fallback, and in both inflatePatternHolder methods in FacePaintPatternAdapter. So I am fixing them together rather than only in this file.

Inlining each one keeps the same evaluation order and the same object, so the list stays a lazy view and PatternItem objects are still built only when read. I am keeping the comment above the return because it still describes the behavior. No type changes. The declared return type already matches what Lists.transform produces, and that probably needs a quick compile check. A test only needs to confirm that the pattern list contents are unchanged for both the default and non-default selection.